The network tracker that reports request start and finish events to analytics is hard to read and maintain. It reaches the event subject and verb through an unclearly named event type. It also builds each tracking event with a long constructor call that passes several nulls and an unexplained 24. I want it to use the project's clearly named request-state API and the plain event constructor, and the events it sends must not change.

Right now `onRequestStarted` and `onRequestFinished` take the subject from `NetworkEvent.Companion.getSubject()` and the verb from `getValue()` on `NetworkEvent.START`, `END_SUCCESS` or `END_FAILURE`. Both then build `TrackingEvent` with seven arguments, four of which are `null, null, 24, null`. That 24 means nothing to a reader. The rest of the codebase is moving to readable names, with `Intrinsics`, `DefaultConstructorMarker` and `Observable` replacing cryptic helper names. So I'm switching this class to `RequestState`: `Companion.getRequestKey()` gives the subject and `lowercaseName()` gives the verb. I'm also calling the three-argument `TrackingEvent(subject, verb, attrs)`. I still need to confirm that this constructor exists and fills the remaining fields with the same defaults the long call produced.

The main risk is that analytics backends key on the exact subject and verb strings. I need to check that `getRequestKey()` returns what `getSubject()` did, and that `lowercaseName()` gives the same text as `getValue()` for all three states. The behaviour stays the same otherwise. The start event carries host, path and method. The finish event picks its verb only from `isSuccess` and never from `httpResponseCode`. Any other users of `NetworkEvent` probably need the same update. A test should record the event sent for a start and for a finish with `isSuccess` both true and false. It should assert the exact subject, verb and attribute keys, and check that a failure code with `isSuccess` true still reports success.